The sponsors list screen misbehaves in several ways. Search results under Featured come out unsorted, because sorting happens on the wrong list. Repeated setup stacks duplicate search listeners. The loading dialog can linger after the screen is torn down. A null exception message crashes the logging in a catch block. A "flag" value is always put into the detail bundle, even when it should not be. The first entry of a single-type Featured list gets shuffled by the sort. Cursors and JSON file readers are never closed. All of these should be fixed so the screen behaves consistently and stops leaking.

I am working through the sponsor list fragment, and most problems come from small oversights, not from the design. In the search TextWatcher's onTextChanged, the code builds the filtered list OrderBy1. The two Featured sort blocks then sort SponsersObjectList instead. The filtered results are never reordered, and the full backing list gets reordered as a side effect. The fix is to sort OrderBy1 in both places. That matches the intent of the surrounding code, which plainly works on the filtered list in that method.

The single-type Featured branch, which applies when Category is "Featured" and SponsersType does not start with "All", sorts the entire list. It should leave the first entry where it is and order only the rest. Rather than pulling that entry out and putting it back, I sort the sublist starting at index 1, which keeps the first element at the top in place. I apply this in the initial load and in the search path. An empty list needs a guard: a sublist from 1 to 0 would throw, so I start at 0 when the list is empty. A single-element list gives an empty range from 1 to 1, which is fine.

The search watcher is attached with addTextChangedListener every time the setup method runs. If that method runs more than once, the listeners pile up and each keystroke filters and sorts several times. I keep the watcher in a field. Before creating a new one I remove the previous watcher from ed_Search, then add the new one. This is simpler than tracking whether setup already ran, and it still works if the EditText is recreated, because removing a watcher the EditText never had does nothing.

The lifecycle and resource fixes are mechanical. Where sponsorLoaderTask is cancelled, onPostExecute will no longer run. If it was going to dismiss pd, the dialog would stay on screen, so I dismiss pd there when it is non-null and showing. In the favourites query, the finally block closes the database but never closes curfav. I close the cursor first when it is non-null, then close the database. Both Gson parses, for the sponsors JSON and SponsersNotes.json, hand an anonymous FileReader to fromJson and never close it. I hold each reader in a local and close it in an inner finally, swallowing the close IOException. The outer catches still handle a missing file and parse errors as before, so sp and nm keep their current fallback behaviour.

Two small fixes remain. A catch block calls Log.i with e.getMessage(). That message can be null, which Android's logger does not accept, so the catch itself crashes. Wrapping it in String.valueOf logs "null" instead. In the click handler, "flag" is put into the bundle inside a conditional block and then again unconditionally right after it. The second put means the detail screen always receives the flag. I drop the unconditional one so the flag is only passed when the condition holds. Whatever reads "flag" on the receiving side still needs a look to confirm that its absence is handled.

Tests should check several things. Typing in search under Featured returns the filtered list in sorted order and leaves SponsersObjectList untouched. In a single-type Featured view, the first entry stays first while the rest are ordered. An empty list and a one-item list do not throw. Running setup twice leaves exactly one active watcher. Destroying the fragment during loading leaves no dialog showing. The bundle omits "flag" when the condition is false.